The seal and signing record list presenter contract still uses old query parameter names (sealName, formId, relateUser, sortWay and so on) that no longer describe what the backend filters on. It should name the current filters, such as organisation, user, sign time range, scope type and platform code, so callers pass the right values.

Today `getSealRecordList` takes two ints plus nine Strings named param, sealName, sealType, formId, formName, type, relateUser, airAcquisitionmethod and sortWay. `getSignRecordList` takes two ints plus five Strings. The presenter's overrides already use different names, and every filter argument is a String, so the compiler never catches a caller putting a value in the wrong slot. The contract no longer tells anyone what each position means. I keep the arity and types and rename the parameters to the backend's fields. For seal records that is orgId, userId, sealToOrgId, field1, sealAuthorizeApplyId, signStartTime, signEndTime, scopeType and platformCode. For sign records it is signId, signStartTime, signEndTime, platformCode and searchKey. I also rename startPage/currentPage to page/pageSize. It is unclear what field1 is for, but I keep it.

The presenter has to change with the contract. It forwards seal arguments to the service in a different order from the one it receives, so its mapping needs rewriting. The service declarations and the views that call these methods probably need updating too. A test should check that each argument reaches the right service slot, for example that sealToOrgId and sealAuthorizeApplyId come before orgId. It should also check that signStartTime is passed before signEndTime.